Several generated nGQL statements come out wrong. When an edge's property map also carries its `srcId` and `dstId`, the UPDATE EDGE statement lists them in the SET clause as if they were properties. The vertex update has the same problem with a `Vid` entry. Both ids already appear before SET, so these statements are wrong. Separately, a shortest-path query built with `over(true, false)` drops its direction and renders as plain `OVER *`. That silently searches the wrong way. Updates should set only real properties, path queries should keep the direction they ask for, and the builder tests should pin all of this down.

Today `EdgeOperation.updateEdge` writes `'src'->'dst'` before SET. It then turns every entry of `getProperties()` into `key = value`, bare for numbers and quoted otherwise. So a map holding `srcId`, `dstId` and `degree` also produces `srcId = 'a'` and `dstId = 'b'`. `VertexOperation.updateVertex` works the same way after the quoted vid, so a `Vid` key in the map would leak into SET too. The fix is to skip those keys inside the loops. Filtering the caller's map first would mean copying it, and other paths such as insert may still want the map untouched. Insert may already handle these keys on its own; I still need to check that. The skipped names are matched exactly, so differently cased keys still pass through.

The path builder is a separate issue. The existing test expects `over(true, false)` to give `OVER *` with nothing after it. That means the direction argument is probably ignored when the all-edges form is chosen. I need to look at how `over` decides whether to add `REVERSELY` and make sure the wildcard branch adds it too. I also need to correct the expectation, which had been locking in the wrong output.

In the tests, I'll add an update-vertex case using the existing second vertex. It expects `UPDATE VERTEX ON player 'p2'  SET name = 'back\\\\slash',age = 42`, which also checks that escaping holds in SET. I'll add an update-edge case whose map holds `srcId`, `dstId` and `degree` and expects only `SET degree = 95`. One map holds only the ids and `degree`, and the other yields `name` then `age` in its existing test, so the exact-string expectations should not depend on map ordering. The shortest-path expectation changes to end in `OVER * REVERSELY`. Separately, the template's batch results and the empty-IN handling in `WhereStatement` are being tightened with their own tests.